Two bugs need fixing in CronetEngineProvider. First, getInstance can build two providers for the same TAG when threads call it at the same moment, so each tag should get exactly one. Second, getEarliestDate returns the latest date instead of the earliest.

Right now getInstance reads instances[TAG]. On a miss it builds a new CronetEngineProvider and stores it, with no lock around any of it. If two threads both miss at the same time, each builds its own provider, and one overwrites the other in the map. The caller who loses keeps a provider nobody else shares. I'll keep the fast unlocked read. On a miss I'll synchronize on the instances map and check again before creating, which is ordinary double-checked init. I could lock the whole method, but then every lookup pays for the lock. A concurrent map would help, but I'd still need to look at how instances is declared and used elsewhere, and the narrow lock stays inside this function. Whether the map is safe to read unlocked while another thread writes to it also needs a look.

getEarliestDate sorts in descending order and then takes firstOrNull, so it actually returns the latest date. Sorting ascending fixes that. It still sorts the caller's list in place, and it still returns null when the list is empty. Tests should cover two things. Calling getInstance concurrently for one tag must hand back the same object every time. And given a mixed list of dates, getEarliestDate must return the minimum.